The list's reported total height comes out too large whenever its rows have top or bottom padding, and the error grows with the number of items. The height listener should receive the true content height, so that anything sized from it fits the list exactly.

In `GCListView`, when there are children, the code estimates the total height as the first child's height times `getCount()`, plus the list's top and bottom padding. It builds the row height from `getChildAt(0).getHeight()` and then adds that child's top and bottom padding. But a view's `getHeight()` already includes its own padding, so that padding is counted twice for every row. That is why the total is inflated by the child's vertical padding multiplied by the item count. The fix is to use `getHeight()` on its own as the row height, and to reword the comment so it says padding is already included.

Rows with zero padding give the same result as before. The estimate still assumes every row matches the first child. Whether divider height belongs in the total probably deserves a separate look. A test should pin the comment's example: a first child 50 tall, including padding of 5 and 5, with 20 items and list padding of 4 and 4, must give 1008. That value must also reach `heightListener.onIndexChanged`.